The main-screen test class holds several helpers that other test classes need: reading the text switcher's last text, reading the progress bar, playing the big-button game until the show-off dialog appears, and checking whether the key sound played. RankingTest already reaches into MainScreenTest for the switcher text. New tests, such as a settings test that turns off the key sound and then plays a round, need the same helpers. These helpers should live where every test can use them, not inside one screen's test, so tests do not depend on each other.

Right now MainScreenTest has a package-private static switcherText, which reads child 1 of the TextSwitcher because Robolectric's ViewAnimator shadow tracks its own displayed child. It also has a private progress reader for the ProgressBar, a private play helper and a private keySoundPlayed helper. play taps imgV_big_btn three times, expects "今日点击：3", waits for progress above 61 and for the show-off dialog, then waits for the score to fall back to 60. keySoundPlayed uses reflection to reach mSound and then SoundEffect's mSoundPool, and asks the SoundPool shadow whether R.raw.sound was played. RankingTest calls MainScreenTest.switcherText, which ties one test class to another.

A settings test needs both play and keySoundPlayed, to show that turning the key sound off really silences the big button. I could widen the visibility in MainScreenTest and have other tests call into it, but that spreads the coupling RankingTest already has. AppRunner is the shared static-helper class that tests already import with a wildcard, and it has click, text, waitUntil and option. So I move all four helpers there as public statics, unchanged. AppRunner then needs the JUnit assertEquals and assertNotEquals imports, plus Dialog, SoundPool, ProgressBar, TextSwitcher, ShadowDialog, Field and Duration. It can import Field directly instead of writing fully qualified names.

After the move, MainScreenTest no longer needs the ProgressBar, TextSwitcher, TextView and Duration imports, so they go. It probably still uses ShadowDialog and other imports elsewhere. I leave those alone, but the build will show whether anything else is unused. RankingTest's shown helper changes to call switcherText directly through the AppRunner import. The remaining calls in MainScreenTest to play, keySoundPlayed and switcherText should resolve through its static AppRunner import. That needs checking, since a name clash would break the build.

Behaviour must stay exactly the same, so the existing MainScreenTest and RankingTest runs are the check. The new settings test should use play to confirm that with the key sound stored as off, keySoundPlayed is false after a round. That pins down that the shared helpers work from another package.